The splash screen activity that greets a returning customer uses throwaway local names that tell a reader nothing: a typeface field called tf1, a query string and cursor numbered sql3 and cursor3 even though there is only one query, and a login intent named pff. Anyone maintaining this screen has to stop and decode them. Please give these names plain, descriptive meanings so the code reads clearly. Behaviour must stay exactly the same: the same font, the same welcome-message lookup, and the same navigation to the login screen.

Today the activity loads the RobotoCondensed font into a field named tf1 and applies it to the welcomeuser and welcomeusername TextViews. When SharedPreferences holds a CustomerName, it runs one query against MobileAppWelcomeMsg through objDb.getLocalData, walks the cursor, keeps the last value in welcome_msg, and closes the cursor. In the other branch it resets SearchResults' launch state, starts the Login activity through an intent named pff, finishes, and applies the slide transition. None of this logic is wrong. The trouble is only that tf1, sql3, cursor3 and pff look like leftovers from copied code, and the numeric suffixes hint at a sql1 or sql2 that does not exist.

I am doing a pure rename: tf1 becomes typeface, sql3 and cursor3 become sql and cursor, and pff becomes intent. I considered also tidying the loop, which increments an unused counter i and only closes the cursor when moveToFirst succeeds. Those edits would change behaviour or at least widen what has to be reviewed, so I am leaving them for a separate change and keeping this one mechanical. The new names have to be checked against everything already in scope. There must be no other local called cursor or intent in the enclosing blocks, and nothing in the class may already be named typeface, or the result will shadow or fail to compile. tf1 is a package-private field, so I still need to search the project for other classes that reference it. I expect none, but that has to be confirmed.

There is nothing new to test. It is enough to check that the project compiles and that, by hand, a logged-in user still sees the welcome text in the condensed font and a logged-out user still lands on Login with the same transition.